The room data manager and a few related types have had their accessor shapes reworked. Some values that callers used to fetch through getter calls are now plain properties, and some values that were read as properties now have to be fetched through function calls. Call sites across the room feature still use the old forms and no longer build, including the mic-list refresh logic in this SDK manager. Every caller should use the current accessor form so the project compiles again. The mic and stream behaviour must stay exactly as it is now.

In `refreshRequestMicList`, the SDK manager reads the local user's mic entry through `roomDataManager?.getMyMikeInfo()` in three places. It reads the game type through the `gameInfo` property, and it compares white-list entries against `getSelfMuid()`, both in a log line and in the branch that calls `changeToMultiAudience`. After the data manager's rework, my mic info and self muid are exposed as properties, `myMikeInfo` and `selfMuid`. The game info has to be fetched with `getGameInfo()`. The old call shapes no longer resolve, so this file has to follow.

I could add compatibility accessors on the data manager so old call sites keep compiling. That would leave two ways to reach the same value and hide the real shape of the API. I would rather update each caller directly. The other room classes need the same kind of edit: the gift controller, the floating service, the song list controller, the room info controller, the audience recycler view and the gift dialog presenter. Those edits cover things such as `getSingMikeId()`, `getRoomId()` on the data manager, `roomGameInfo`, `roomMikeSingViewModel`, `getCurrentHostMikeInfo()`, `getGameAppid()`, and the enter param's `roomId` property. Further call sites probably exist elsewhere and still need a look.

The semantics have to stay the same. The first branch checks `roomDataManager?.myMikeInfo != null` and then calls `roomDataManager.isSetMicOnState()` without a safe call. That relies on `roomDataManager` being smart-cast to non-null, which is a property of the outer reference, not of the member form, so it still holds. In the mute branch the mic info is captured in a local `ktvMikeInfo` before use, so property-versus-getter makes no difference there. For the preview check, `getGameInfo()?.uGameType != 1L` is still true when the game info is null. Local preview is therefore still enabled when the mike state has bit 2 set and there is no game info.

Beyond a clean build, a test should pin down the following in `refreshRequestMicList`. The local user's mic is turned on when the set-mic-on state holds, and local preview starts only under that bit-2 and non-type-1 condition. When the user mutes with bit 1 set, the mic is turned off. A white-list entry matching the self muid leads to `changeToMultiAudience`, while any other entry stops the audio pull for its `rtcRoomUID`.